Mapping a locale whose positive or negative currency format pattern is an empty string currently fails with an exception. An empty pattern should pass through unchanged, while the existing rule of dropping a single trailing "." still applies to non-empty patterns.

In LocaleMapper, the code checks for a trailing dot on currencyFormatPos and currencyFormatNeg before storing them on the bo. The check reads the last character with substring(length() - 1, length()). A null pattern is skipped. An empty string is not: length() - 1 is -1, so substring throws StringIndexOutOfBoundsException before the comparison can run. An empty pattern therefore breaks the whole mapping.

The plan is to replace that check with endsWith("."). It returns false for an empty string and gives the same answer as before for every non-empty one. The null guard stays as it is. Adding a separate length check next to the substring would also work, but it is wordier and repeats the same clumsy logic. endsWith says what the comments describe. The stripping line, substring(0, length() - 1), only runs after a match, so its length is at least 1 and it stays safe. Both blocks need the same edit. Tests should cover "" mapping to "", null mapping to null, "#.##0,00." becoming "#.##0,00", "x.." becoming "x.", and a lone "." becoming "".